The accessor on the application object that returns the shelf manager is called getStatsManager, and the field behind it is called recommendManager. Both names mislead, because the object is a ShelfManagerImpl. Callers such as the favorite list should read clearly as talking to the shelf manager.

Reader lazily creates a ShelfManagerImpl in a field named recommendManager and hands it out through getStatsManager(). The interface method getShelfManager() just delegates to it. In FavoriteList, three paths ask for that object and call refresh(): removing a favorite, handling a task result, and adding a collection. Account and BookCollection also ask for that object, and RecommendManagerImpl calls refresh() on it too. There is also a separate getStatsQueue(), so the word "stats" points readers to the wrong thing. I am renaming the accessor to getShelfManagerImpl() and the field to shelfManager. That also covers the reset spot that nulls the field.

I keep a concrete-typed accessor rather than sending everyone through getShelfManager(). Callers use getMyLists() and getFavoriteList(), and those may not exist on the ShelfManager interface. That still needs a look. This is a pure rename: refresh() calls stay in the same places, and the offline-addition gap noted in FavoriteList is left alone. I should grep the whole project for any remaining getStatsManager callers. No new behavior needs a test. A build plus a quick favorite add and remove, checking that the lists refresh, is enough.